The click handler on product images talks to the event bus through unclear single-letter calls (c.c().d, c.c().j) that nobody can read or search for. The same calls appear across the app. They should use the event bus library's own readable API, with no change in behaviour.

Today the image's click listener calls c.c().d(BasePagerView.MediaClickEvent.class). If that returns null, it reads the current item from products at position and calls c.c().j with a new MediaClickEvent built from that item's mediaType and mediaUrl. From how it is used, d must be the sticky-event lookup and j the sticky post. I want to switch to EventBus.getDefault().getStickyEvent and postSticky. That way the guard against double clicks is plain to read: while a MediaClickEvent is still sticky, further clicks post nothing. I could keep a small wrapper around the old names, but that only hides the library behind another layer, so I call the public API directly.

The mapping has to be exact. Reading the sticky event must stay a lookup and must not turn into a remove. The post must stay sticky, not a plain post. Otherwise the guard and any late subscriber break. Whatever consumes the event probably clears the sticky copy, and I still need to check that, or clicks would stop working after the first one. The same rename has to reach every other caller of this bus. That covers g becoming post, l and o becoming register and unregister, and the @i annotation becoming @Subscribe. The old import has to go everywhere too. A test should check two things. First, a click posts one sticky MediaClickEvent carrying the clicked item's media type and URL. Second, a second click while that event is still sticky posts nothing new.